The Snowplow-backed tracker is still written against the old environment and user-agent APIs. It relies on the old Environment type with Staging and Development cases, on calling environmentChanges() and currentEnvironment() on EnvironmentService, and on a UserAgentProvider dependency. Neighbouring code such as token storage, theme handling, refresh tokens and the Flutter integration is moving onto the unified environment model and the web settings service. The tracker needs to move with them so the project builds against one environment abstraction. Its behaviour must not change: the collector follows environment switches, tracker setup is lazy, and the user agent is the same.

Today ShastaTracker receives a UserAgentProvider and passes its defaultUserAgent into the SubjectConfiguration. In init it subscribes to environmentService.environmentChanges() and reacts in onEnvironmentChanged(Environment). That method closes the old tracker before building a new one, so two trackers are never live for different collectors. ensureTracker builds a tracker lazily from currentEnvironment() if no change has arrived before the first event. A private extension maps Environment.Production, Staging and Development onto ShastaEnvironment.

The other consumers are switching to Environment2, whose cases are Production, StagingEnvironment and DevelopmentEnvironment. EnvironmentService now exposes getEnvironmentType() and getEndpoint(), and TokenStorage, ThemeRepository, RefreshTokenRepository and the Flutter mapping already compare against Environment2. Leaving this class on the old names would keep a second environment vocabulary alive, and it would probably stop compiling as the old type goes away. So I swap the dependency to WebSettingsService and read its userAgent property. I treat environmentChanges as a property rather than a function, read the current type through getEnvironmentType(), and retarget both onEnvironmentChanged and the trackerEnvironmentType extension to Environment2.

I considered a small adapter from Environment2 back to Environment so this class stays untouched. That would only postpone the migration, and it would leave the mapping duplicated. Rewriting the when directly keeps it exhaustive over Environment2. Like the Flutter mapping, a future subtype will then fail to compile until it is mapped. The mapping itself stays the same: production goes to Production, staging to Staging, and development-style environments to Development. The close-before-assign ordering and the @Synchronized guard stay as they are. I still need to confirm that environmentChanges is an Rx stream and still accepts subscribe with a method reference. I also need to check that WebSettingsService.userAgent returns the same string as defaultUserAgent did, and that the DI wiring supplies a WebSettingsService where UserAgentProvider used to be bound.

A test should pin three things. Each Environment2 case must map to the expected ShastaEnvironment. An emission on environmentChanges must close the previous tracker before the new one is created. The first event with no prior emission must build a tracker from getEnvironmentType(). A check that the subject configuration carries WebSettingsService.userAgent would also catch a mis-wired dependency.